The command item's display method is hard to read and easy to misuse. Its parameters have vague names like sState, stateCmnd, state and tag. Its colour logic compares against bare numbers 0–3, so a reader can't tell which mode each value means. I want the signature and the checks to say plainly what each value means, with on-screen behaviour staying exactly the same.

Today disp takes en, sState, stateCmnd, state, hidden and tag. It hides vlCmnd and returns when the command is disabled or hidden. Otherwise it sets vbCmnd's text from tag and colours it by sState: 0 and 2 give green, 1 gives red, 3 gives black, and any other value leaves the colour alone. When stateCmnd is true it shows the on/off buttons and picks the tick or cross drawable from state. The logic is fine. What hurts is the naming and the magic numbers. I'm renaming the parameters to mode, doubleState, on and name, and comparing mode against the named mode values on arg (ModeFree, ModeLock, ModeActive, ModeNormal). I'm not switching to an enum, because callers pass an int and this should stay a local, behaviour-neutral edit.

The risk is in the mapping. ModeFree, ModeLock, ModeActive and ModeNormal must equal 0, 1, 2 and 3 respectively, or the colours shift. I still need to check those constants and that arg is reachable from this class. Since the parameters are positional, callers need no changes. A test should pin green for the free and active modes, red for lock, black for normal, and unchanged colour for an unknown value. It should also check that the tick or cross follows on only when doubleState is set.